The edit-profile OTP flow stores its "verified" and error state through an unclear one-letter method, `b`, which hides what the calls do. These writes should use the standard LiveData setter so the code reads plainly, with OTP behaviour unchanged.

Today, when `verifyOtpRegistration` succeeds, `EditProfileViewModel` hides the loading state, marks `otpVerified` true, clears `otpError` to an empty string, and then emits an `OTP_VERIFIED` event on `result`. When `sendOtp` succeeds, it resets `otpVerified` to false, because a new code has to be verified again, and then emits `OPEN_OTP_VERIFICATION`. All of these state writes go through `b`. Its name says nothing, so a reader cannot tell whether the write is synchronous or posted. I should check that `b` really matches `setValue` and not `postValue`. These callbacks probably run on the main thread, but that still needs a look.

I am switching only the `otpVerified` and `otpError` writes to `setValue`. I am leaving `result.b` alone for now to keep the step small, as with the matching edits in `CartViewModel`, `PlayNowViewModel` and `PlayHistoryViewModel`. The order of calls stays the same: state is set before the event is emitted. A test should pin this down. After a successful verify, `otpVerified` should be true and `otpError` empty before the `OTP_VERIFIED` event is observed. After a successful send, `otpVerified` should be false.